QR codes whose modules are coloured instead of black often fail to decode from a bitmap. When a QR image is composed and saved as a JPEG, the output file also seems to be left open. Colored codes should scan reliably, and the saved file should be fully written.

When the class builds the luminance source from a bitmap, it fills bitmapPixels by casting each ARGB int straight to a byte. That keeps only the low eight bits, which are the blue channel. A blue code on white therefore gives nearly the same blue value as the background, and the decoder sees no contrast. I want a real luminance value. I use (r + 2g + b) / 4 rather than floating-point weights. It is cheap, it weights green the most, and it stays in the range 0–255. Each channel is masked with & 0xff after shifting, so alpha and sign extension can't leak in. The final narrowing to byte is fine because the reader treats the value as unsigned.

The save path opens a FileOutputStream, compresses the JPEG into it, and returns the path without ever closing the stream. I close it right after compress. A try-with-resources would be tidier but would mean restructuring the existing catch. A test should decode a red-on-white and a blue-on-white code, and should check that the saved JPEG reads back complete.